Tests that assign the Firebase push token leave it changed for every later test in the same JVM, since the token outlives each test's application. Suites then depend on run order. Each test should see the install's own token, untouched by earlier tests.

Several auth tests overwrite the push token returned by FirebaseInstanceId.getInstance() with fixed strings in setUp. ChooseRoleTest uses "push-token-role", OnboardingTest "push-token-onboarding" and SignInTest "push-token-staff". Robolectric gives each test a fresh application, but the token does not live there. It lives in the JVM, so whatever one class writes stays for the next. FireBaseTokenJobServiceTest probably also changes the token while it exercises the token job, which puts it in the same position.

I'll stop those auth tests from setting the token. ChooseRoleTest and SignInTest will assert the device request against whatever FirebaseInstanceId.getInstance().token currently holds, not a literal. In FireBaseTokenJobServiceTest I'll read the token once as a field and put it back in an @After tearDown, so any change it makes is undone. Setting the token to null there instead would break other tests that expect the install's token. A test should pin down that the devices request carries exactly the current token, whatever order the classes run in.